The camera screen refers to its toast strings and focus-indicator images by bare integer resource IDs. These numbers are meaningless to anyone reading the code, and they are only correct as long as the build keeps assigning the same IDs. Any added, removed or renamed resource can silently point a toast or icon at the wrong entry, or crash with a missing resource. The wanted outcome is that every message and image the camera screen shows is named, so it stays correct across resource changes and a reader can tell what each one is.

Right now the camera activity passes literal integers wherever it needs a resource. The capture-failure path calls showToast with one number. The focus helpers, showFocusIndicator and showFocusDone, set the indicator image from two others. The recording start, stop and release paths use one shared number for their Toast.makeText calls. The fallback that lowers maxPictureWidth to 760 and restarts the preview uses another. The gallery-result branch uses a separate one when data.getData() is null. All of these compile, but they only work by coincidence with the current resource table.

The cause is that the resource compiler assigns IDs at build time from whatever resources exist. A hard-coded integer is not linked to its resource in any way. The build cannot catch drift, and the IDE cannot tell me which string or drawable is meant. Other screens in the project, such as chat, homework publish and group editing, are getting the same cleanup, so I want this activity to match them.

I could collect the numbers into named static constants inside the class. That reads better, but it keeps the fragility, because the constants would still go stale after any resource change. Referencing the generated R.string and R.drawable fields is the only option the build keeps in sync. So I will use R.string.camera_capture_failed, R.string.camera_record_failed, R.string.camera_retry_smaller, R.string.image_read_failed, R.drawable.focus_indicator_focusing and R.drawable.focus_indicator_done. Toast.makeText and showToast keep receiving an int resource ID, so the same overloads are called as before.

The main risk is naming. Each field has to resolve to the entry the old number pointed to today. I need to check every value against the current R before swapping it in, and make sure those string and drawable names exist in the resource files. I also need to confirm the activity imports the app's own R class, not android.R, since another file in this set needs that import added. The record-failure message repeats across several catch blocks. Those all become the same named string, so the duplicated behaviour stays as it is and nothing changes in the control flow. In particular, startingRecording is still cleared after the try block.

A test should assert resource identity rather than behaviour. Forcing a capture exception, a recording IllegalStateException, and an activity result with null data should each show the expected localized text. Triggering autofocus should first set the focusing drawable on focusIndicator and then the done drawable. The smaller-picture fallback should show its retry message. After that, adding an unrelated resource and rebuilding should leave all of these unchanged, which is exactly the regression the literals allowed.